The camera screen tests no longer hold up against the current app. GPUImage now refuses to build its preview unless the device reports OpenGL ES 2.0, which the test environment does not report by default. The rating prompt is now a dialog fragment instead of a bare dialog, so the old "latest dialog" checks no longer say anything useful. The filter-name test also relies on a fixed sleep. The camera tests should run reliably again and still prove the same behaviour: the filter label hides itself, and once the user has rated, leaving the camera does not ask again.

Right now `setUp` only calls `Host.setUp()`. Nothing tells the shadowed `ActivityManager` what GL ES version the device supports. GPUImage checks that before it creates its view, so every test that opens the camera fragment is at risk. I'll give the device a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` through `shadowOf(activityManager).setDeviceConfigurationInfo`. The editor tests need the same setup. I won't reach for a GPUImage shadow here. The camera tests only look at which filter is on `previewCamera` and read view state, so they need GPUImage to start, not to render.

The Galaxy filter test currently calls `pass(1100)` and then asserts that `textFilterName` is hidden. That ties the test to one guess about the hide delay and about how the main looper drains. Using `waitUntil { !b.textFilterName.isVisible }` states what I actually care about and stops depending on the exact delay. Its ceiling is whatever `waitUntil` allows, and I still need to check that this covers the label's timeout.

The rating test is the bigger shift. `RatingDialog` is now a `DialogFragment` whose positive button, given at least one star, stores rated in the common `AppPreferences` and calls `onRated`. The old follow-up check compared `ShadowDialog.getLatestDialog()` against the captured dialog, to show that no new dialog appeared on back. With fragments, that identity check is fragile: a reshown prompt would be a new fragment with a new dialog, and a dismissed one can still linger as the "latest" dialog. Instead I'll look the dialog up the way the app manages it. That means finding it by tag in the child fragment manager of the nav host fragment. I'm assuming the app shows it under the tag "rating", and I need to confirm that in the code that shows it.

After the Rate click, the preference write and the fragment's dismissal may not be finished at once. So I'll wait until `isRated()` is true and `ratingDialog()` returns null, instead of asserting right away. Then I re-enter the camera, press back, wait for `collectionFragment`, and assert that `ratingDialog()` is null. That pins down the real rule: once rated, leaving the camera does not bring the prompt back. One edge case is that the lookup force-unwraps the nav host fragment, which is fine because the activity is already up by then. The `assertNotNull` import goes away because nothing uses it.